The interstitial show callback used by showAdThenStart overrides hooks with unclear names (a, b, c, d) on an unclear base type `l`. Its error text is read from an unclear field `b`. That makes it hard to tell which ad event triggers which behaviour. I want it written against the Google Mobile Ads full-screen content callback, with its named lifecycle events, and behaving exactly as it does today.

Right now `InterstitialShowCallback` extends `l`. `a()` dismisses the parent's progress dialog and starts the parent's intent. `b(adError)` logs `adError.b`, clears `parent.manager.interstitialAd`, and still navigates, so a failed show does not strand the user. `c()` is empty. `d()` clears the manager's ad reference. From the comments and the log text, these line up with FullScreenContentCallback as follows. `a` is dismissed, `b` is failed-to-show (taking an AdError whose text is `getMessage()`), `c` is impression, and `d` is showed. So I am switching the base class and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The method bodies stay as they are. I am not wrapping the old type, because a mapping layer would keep the unclear names alive.

This class cannot move on its own. `InterstitialLoadCallback` creates it and passes it to the interstitial ad, so that class has to become an InterstitialAdLoadCallback that calls `show` and `setFullScreenContentCallback`. `InterstitialFinishShowCallback` and `AppOpenCallback` get the same renames so that every callback keeps the same shape. Getting the mapping wrong is the main risk. For example, swapping showed and dismissed would navigate too early. Tests should check three things. Dismissal closes the dialog and starts the intent. A show failure nulls `interstitialAd` and still navigates. The showed event clears the reference without navigating.